The home-screen data bindings, starting with HomeNextUpBinding, still depend on helper classes of their own: a binding-mapping utility, a click callback type and a click handler interface. The other bindings are moving to the standard data-binding mapping and to the shared privitia click types. Until this one moves too, the codebase keeps two overlapping click and mapping conventions, and a binding can end up implementing the wrong one. All bindings should use the same mapping and click contract.

At present HomeNextUpBinding maps its views with BindingMapper.mapBindings(rootParent, 4, null, null). The doc comment notes that no views are mapped by id, so all four slots come from tagged views. It builds clickCallback as a ClickCallback(1, 0, this) and implements listener.ClickHandler by overriding onClick(view, sourceId). The sibling bindings (HomeBannerBinding, HomeBannerBinding3, HomeSectionsBinding, AutoPlayControlsBindingImpl) are all moving to androidx.databinding.ViewDataBinding.mapBindings and to privitia.ClickListener and ClickHandler. Under that contract the callback method is onItemClick. If this file stays on the old imports, it stops lining up with the shared handler type.

The mapping call changes to ViewDataBinding.mapBindings(null, rootParent, 4, null, null). The leading null is the binding component. The slot count stays at 4, and the null includes and null ids stay as they are, so the tagged-view layout does not change. The field type and constructor become ClickListener(1, 0, this), with the same listener id. The override is renamed to onItemClick and keeps the nullable View parameter, which matches how the other migrated bindings declare it. The click body, which reads pageData and acts only when it is non-null, stays untouched. I keep this as a type and name swap rather than changing behaviour. A test should check that tapping the bound view with page data set still reaches the same handler path, and that a null pageData still does nothing.